The code that saves and loads mail and news preferences compares and assigns UI option indexes as bare numbers such as 0, 1 and 2. The option data classes already name these choices, for example forward as attachment, reply above or below, and SSL never, if possible or always. With bare numbers, the reader cannot tell which choice each branch handles. Some mappings are reversed or swapped, which makes them easy to get wrong when the options change. The preference code should refer to each choice by name. The values stored in preferences and the behaviour must stay exactly the same.

The write side turns each tab's selected option index into the value kept in preferences, and the read side turns it back. Several of these mappings are not identity mappings. The request-receipt action is stored one higher. Forward mode is stored reversed, so index 2 writes 0. Reply location and keep method swap their first two entries. The boolean settings map index 0 (show the multi-match dialog) or index 1 (last name first) to true. All of this is written as literal comparisons like `_iForwardMsgsAs == 2`, so the code never says which option 2 is. The comments above each block explain the mapping, but the code does not enforce it.

The data classes for these tabs probably already define constants for these choices: `MessagesData.FWD_MSGS_AS_ATTACHMENT`, `ADD_REPLY_ABOVE`, `DiskSpaceData.KEEP_ALL_MSGS`, `MailServersData.SSL_USE_NEVER` and the like. I want to use those names for the UI-index side of every mapping, both in the conditions that read `newData` fields and in the assignments into the `_old...Data` fields. The stored preference values on the other side stay as literals, such as `iValue = 1` or `i4SSL = 2`. Those are part of the on-disk format, not UI choices, and naming them after UI options would blur the distinction this work is meant to make clear.

The whole change is only valid if each constant's value equals the literal it replaces, so I need to check every one in its class. From the existing logic I expect these values. `FWD_MSGS_AS_ATTACHMENT` is 2, `QUOTED_TEXT` is 1 and `INLINE` is 0. `ADD_REPLY_BELOW` is 1, `ABOVE` is 0 and `SELECT` is 2. `KEEP_ALL_MSGS` is 1, `KEEP_LAST_X_DAYS_MSGS` is 0 and `KEEP_NEWEST_X_MSGS` is 2. `REQUEST_RCPT_DSN`, `MDN` and `BOTH` are 0, 1 and 2. The three SSL modes are 0, 1 and 2. `ON_MULTI_MATCHES_SHOW_LIST` is 0 and `DONT_SHOW_LIST` is 1. `SORT_LASTNAME_FIRSTNAME` is 1 and `FIRSTNAME_LASTNAME` is 0. For `_iMDNAction`, `MDN_RETURN_RCPTS_FOR_SOME` is 1 and `MDN_NEVER_RETURN_RCPT` is 0. If any of these differs, the swapped mappings would silently change what gets saved, so this check matters more than the editing itself.

I am keeping the existing structure rather than replacing the if-chains with lookup tables or switch statements. A table would hide the reversed and swapped orderings inside array positions, which is exactly the kind of implicit numbering I am trying to remove. Named comparisons read directly against the comments. The fallback behaviour also stays as it is. An unknown index still writes 1 for receipts and reply location and 0 for forward mode, keep method and SSL. An out-of-range stored SSL value still leaves the previous mode in place while the lock is read. The comments describing the index mappings remain accurate, because the numbers they mention still match the constants.

Nothing outside these methods needs to change, assuming the constants exist with the expected values. If a constant is missing or misnamed, compilation will fail, which is a useful guard. Any mismatch in value would not be caught by the compiler, though.

A test should pin down the round trip for every affected setting. For each named option it should check that saving writes the same stored string as today, including the lock suffix, and that loading that string yields the same option back. It should also cover the fallback cases: an unexpected index on write, and an unexpected stored value on read, which must leave the old field untouched.